On the edit POI screen, address lookup does not survive a pause. When the screen is paused while the background geocoding worker is asleep, the worker keeps running instead of ending. When the screen resumes, no fresh worker starts, because a thread that has already run cannot be started again. The result is that after leaving and returning to the screen, dragging the map may no longer fill in the address lines. Pausing should end the worker cleanly, and resuming should bring geocoding back to life.

The geocoding worker sleeps 100 ms per pass inside its loop. If the stop from a pause lands during that sleep, the InterruptedException clears the interrupt flag. The catch only prints the stack trace. The following Thread.interrupted() check then sees false, so the worker keeps looping after the screen has paused. Thread.interrupted() also clears the flag when it does see it, so the enclosing loop could not notice the stop either. On resume, startGeocodeThread only calls start() while geocodeThread is still NEW. After the first run it silently does nothing, which leaves a dead or unstopped worker as the only one.

I will re-assert the interrupt inside the catch. I will also check isInterrupted() rather than Thread.interrupted(), so the flag persists and both loops exit. In startGeocodeThread, any geocodeThread that is not NEW gets replaced with a new GeocodeThread(this) before the priority is set and start() is called. The start-only-if-NEW guard stays in place. I considered keeping one thread alive across pauses and making it ignore the stop. That would keep doing work while the screen is hidden, so replacing the thread fits better. The pause path probably calls the thread's stop via interrupt; I should confirm that when wiring this up.

The test needs the EditPoiActivity controller, not just the activity, so I keep it in a field. In the address flow, after entering line 1, the test reads the private geocodeThread by reflection and pauses the screen. It joins the thread for up to 3000 ms and asserts that it is no longer alive. Then it resumes, idles the main looper briefly, drags the map to Shinjuku, and expects line 2 to read "Shinjuku". That pins down both halves: the old worker really ends, and a new one really geocodes.